The tools page scatters bare numbers for its meanings: file category codes such as 0, 1, 3 and 5, the history-row type 5, and the "classkey" extra used to open the private file list. The same numbers appear in the file manager, the history table and the adapters, and each copy has to agree. If one copy drifts, entries open the wrong category or history rows stop being recognised, and nothing points to the mismatch. I want these values to come from one named shared definition, with no visible change in behaviour.

Today ToolsPagerFragmnet makes its decisions on raw integers. When it builds tool entries, index 2 gets fileStyleType 3 and index 3 gets fileStyleType 5, and each gets a URI from getUriByCateoryData with the same number. getUriByCateoryData switches on 0, 1 and 2 for images, video and audio. Cases 3 to 6 all fall through to the generic Files collection. The photo and video vault items call startPrivateForType(0) and startPrivateForType(1), and that method puts the type into the intent under the literal key "classkey". History rows are recognised by toolitemType 5, both when I count how many are shown and when a tapped row is handled. The same 5 is assigned when I insert a new history entry.

The trouble is that these numbers only mean something because other files use the same ones. MyAllFileManager picks the grid layout for types 0, 1 and 5. ToolsHistoryTable stamps 5 on every row it loads and on the default "软件卸载" entry. PrivateMyFileItemActivity has to read back whatever key I write. A reader of this fragment cannot tell that 5 means "download" in one place and "history row" in another. A future edit could change one side and silently break the other.

I'll replace each literal with the shared name for its meaning. The category codes become FileManangerUtils.IMAGES, VIDEOS, AUDIOS, DOC, APK, DOWNLOAD and ZIP. The history row type becomes AppTools.toolsitemType. The intent key becomes AppUtilsKt.intentclasskey. I could add private constants inside the fragment instead, but that leaves the file manager, the history table and the adapters with their own copies, and agreement across files is the whole point. So the shared classes that the other screens already touch are the right home, and the fragment imports AppTools, FileManangerUtils and AppUtilsKt. The same pass covers the other files: MyAllFileManager's grid check, ToolsHistoryTable's assignments, the adapters' header type, AppUninstallActivity's sort selection and SettingPagerFragmnet's password extra.

This only works if nothing changes at runtime, so the constant values need care. DOC must equal 3 and DOWNLOAD must equal 5. IMAGES, VIDEOS and AUDIOS must be 0, 1 and 2. DOC, APK, DOWNLOAD and ZIP together must cover 3 to 6, and all seven must be distinct compile-time constants, or the switch will not compile. AppTools.toolsitemType must be 5, or at least match what ToolsHistoryTable now uses, which is the same constant. intentclasskey must match the key PrivateMyFileItemActivity reads; I still need to look at whether that activity reads the literal or the constant. The fileStyleType values end up in entities next to their URIs, and through history in the database, so a changed number could also affect stored data. That is another reason to keep the values exactly as they are.

Some edge cases stay as they are. getUriByCateoryData still returns null for any value outside the listed cases. Indices 0 and 1 still carry no file data. Tapping a history row still runs the tool and only refreshes its stored time.

A test should pin down behaviour, not names. For each category constant, getUriByCateoryData should return the same content URI as before. DOC and DOWNLOAD entries should open the Files collection and show the list or grid layout they showed before. History rows loaded from the table should still count toward the display limit, and a tap on one should still go down the history branch. Opening the photo and video vaults should deliver the expected type to PrivateMyFileItemActivity under the key it reads.